Callers of the in-meeting `MeetingData` interface have no way to reach the meeting's specific data or the notice it is showing. Presenters such as the transcribe status one need the mic-muted state from that specific data. Other code needs to read and replace the current notice without reaching around the interface.

Today `MeetingData` exposes only `meetingInfoHolder`, `getMeetingInfo2()` and `getParticipantInfo()`. The transcribe status presenter calls `meetingService.getMeetingData()?.getSpecificData()?.isMicMuted()`, and that only compiles if the interface declares a specific-data accessor. I am adding `getSpecificData()` returning a nullable `MeetingSpecificData`. The presenter relies on that nullability: its comment says it returns false when either the meeting data or its specific data is absent. I am also adding a nullable `VCNotice` getter and setter pair for the meeting's notice, which takes the matching imports.

I am using a getter and setter instead of a `var` property to match the function-style accessors the interface already has. Setting null should mean there is no notice. Every implementer of `MeetingData` now has to supply all three members, so those classes still need a look. A test should check that a notice that is set comes back from the getter, and that a null specific-data value makes `isAudioMuted()` false.